The image loading helper in `ImageLoader.loadImage` is cluttered with redundant casts: an explicit `RequestOptions` cast on the options chain and a `BaseRequestOptions<?>` cast when passing them to Glide's `apply`. These casts add noise and an unneeded import. Tidy the call so it reads naturally, keeping the same Glide behavior: no animation, and one placeholder drawable used for both loading and error.

Right now `loadImage` builds a `RequestOptions` by calling `dontAnimate().error(placeHolder).placeholder(placeHolder)`, wraps the chain in a `(RequestOptions)` cast, calls `dontAnimate()` again, and then passes the result to `RequestBuilder.apply` with a `(BaseRequestOptions<?>)` cast. In the Glide version this project uses, `RequestOptions` probably extends `BaseRequestOptions<RequestOptions>` with self-typed builder methods, so each call already returns `RequestOptions`. If so, both casts are redundant and `apply` accepts `requestOptions` directly. I'll drop both casts and the now-unused `BaseRequestOptions` import. I'll keep the second `dontAnimate()` even though it duplicates the first, because removing it isn't needed here and it costs nothing.

The `Intrinsics` null checks stay as they are, and so does the comment about the shared placeholder and error drawable. This only works if the self-typed return holds for our Glide version, so I'll confirm that it compiles. A test or manual check should show that an image still loads with no fade and that a failed URL leaves the placeholder in view.